When the server rejects a shop address edit in MyShopActivity, the app shows "修改失败" but still closes the screen and hands the caller RESULT_OK with the submitted address. The caller then treats a rejected address as saved. The screen should close and report success only when the server confirms the change.

Right now the reply handler reads "result". It toasts success when the value is 0 and failure otherwise, and then calls backToPreviousActivity() in both cases. That method probably sets RESULT_OK along with the submitted address. So a failure code still closes the screen and reports the new address upward, and the caller shows data the server never stored. A null reply, or a JSONException from a missing key, already skips the call and leaves the activity open. The fix is to make the call only inside the result == 0 branch. On failure the user stays on the form with the failure toast and can retry. I'll also rewrite the comment so it describes the new behaviour.

A test should feed a reply with result 0 and check that the activity finishes with RESULT_OK and the address. It should also feed a non-zero result and check that the activity is still open and no result is set.